The market analysis tab choice has its feature flags crossed. Today the Earnings tab opens only when "economic-calendar" is enabled, and the Forex tab only when "earnings-calendar" is enabled. Each tab should follow its own flag, so that switching one feature on or off affects the matching calendar and not the other.

Today CapturingDispatchFunction picks the tab from the asset type. For STOCK, COMMODITY, ETF, INDEX and BOND it returns EARNINGS, but only if "economic-calendar" is enabled. Otherwise, for FOREX and INTRADAY, it returns FOREX, but only if "earnings-calendar" is enabled. The flag names are swapped against the tabs they gate. The comment above the code states the same swapped mapping, so the mistake probably came from a misread spec and not a typo. The fix is to swap the two strings and the comment. I won't rename the tabs or rework the type lists, because those are correct.

The fragment that attaches EarningsCalendarFragment when the earnings page is instantiated also checks "economic-calendar". It has to move to "earnings-calendar" at the same time, or the tab and its content will disagree. Its comment and the Robolectric earnings test, which seeds "economic-calendar", change too. The test should pin down that enabling only "earnings-calendar" is enough to list earnings events. Other places that read these flags may exist and still need a look.